The composable lambdas in this code, such as PagerContent2's invoke, cast their first argument to an opaque type called do1. The composer they actually receive should be typed as the real Compose Composer, so readers and tooling can understand it and check calls against it.

Right now PagerContent2.invoke casts its first argument to do1 and hands it to Wrapper.provide or StyleProvider.provide, depending on kind. The header comment also says do1. That name is unclear and says nothing about what the object is. Its role is plainly that of the Compose composer: it sits next to RecomposeScopeImplKt and the changed flags. The same do1 cast shows up across the project, in other Function2 lambdas, in the bindItem signature on LazyItemProvider, in getColor on ThemeColors and elsewhere. So I want to replace it with androidx.compose.runtime.Composer consistently, not patch a single file.

Here I import Composer, change the cast, and fix the comment. The rest stays as it is: the fixed flag value 49, the kind-0 branch, returning pv4.a, and only type-checking the second argument. I still need to check that Wrapper.provide and StyleProvider.provide accept Composer, because otherwise this will not compile. A test should invoke the lambda with a real Composer for kind 0 and for a negative kind and confirm each goes down the right path.